The reference-uniformity check fails on a TableField node that has no Extends property. It should not blow up; such a field should fall through to matching by name. Today one plain field aborts the whole check, so its findings, including name mismatches, never get reported.

For a TableField node, the current code calls referenceNode.findPropertyByName("Extends") and then calls findAttributeValueByKey("refentityid") on the result in the same expression. The next line already handles a missing refentityid: `if(extendsFormEntityId == null) return 2;`, with a comment saying a TableField that does not extend an entity can only match by name. But when the Extends property itself is absent, findPropertyByName probably returns null, and the chained call throws a NullPointerException before that guard is reached. A plain field with no Extends at all is a normal case.

The fix is to hold the Property in a local and treat a null property the same as a null refentityid. Both then reach the existing return 2 path, so no new branch is needed. I prefer this to wrapping the call in a try/catch, which could hide real errors.

The test should add a TableField with only a type and no Extends property, paired with a form field whose name differs. It should then expect a PropertyValueMismatching finding for that node, with the total finding count going up by one.